The generic POST and GET helpers in `RestApiClient` hold their result as a plain `Object` and force it to the caller's type with an unchecked cast on return. This produces compiler warnings and hides real type mismatches. I want both calls typed end to end, so the compiler checks them, while callers see exactly the same behaviour.

Today `PostCall` and `GetCall` declare their result as `Object`. They fill it from the request path or from the `DynamicError` / `RuntimeError` builders, then return `(T)`. The comment in `PostCall` says the cast holds because both error builders parse into `objectClass`. If that is true, the builders probably already return `T` for a `Class<T>` argument, and the `Object` local just throws that type away. I could put `@SuppressWarnings("unchecked")` on the methods, but that only silences the warning and keeps the real assumption invisible. Declaring the local as `T` lets the compiler prove it, and the casts and the comment can go. `PostCall` also copies `Params` into a redundant `Input` variable, which I drop.

Before this compiles, I need to check the signatures of `DynamicError` and `RuntimeError`. I also need to check whatever the try blocks assign, most likely a parse into `objectClass`, since each of those must now yield `T`. Null handling stays the same: if nothing assigns the local, null is still returned. A test should confirm that both calls, with no network, return an instance of `objectClass` built by `RuntimeError`.